View ID constants live in a class called `ResourceIds`, which is vague next to `Layout` and `StringIds`. The rocker config listener should take its rocker button IDs from the class meant for view IDs. That keeps it in step with the other dialogs and listeners being moved over.

Today `RockerConfigClickListener` inflates `layout_config_rocker_view` and wires `id_keyboard_rocker` and `id_direction_rocker` from `ResourceIds`. In `onClick` it compares `v.getId()` against those same constants to set `directionType` to 0 or 1. The project is renaming the view-ID holder to `ViewIds`, and `MoreSettingDialog`, `SystemMonitoringDialog`, `DialogHelper` and `MouseConfigClickListener` move over together. If this file keeps referring to `ResourceIds`, it will no longer compile once that class goes away.

The fix is to change every reference here to `ViewIds`: the two `findViewById` calls and the two comparisons. The branch logic, the default for unmatched IDs and the possibly-null listener stay as they are. I still need to check how the class is imported, or whether it shares the `controller` package. A test should pin that tapping the keyboard rocker gives `directionType` 0 and the direction rocker gives 1.